The media extractor code has confusing names that make it hard to read and maintain. The second argument of `seekTo` is itself called `seekTo`, or `seekTo_ClosestSync` in the interface, though it can carry any seek mode. The interface calls the track index `videoIndex` or `videoTrackIdx` even when it refers to any track. The folder-based extractor uses an unclear local name for its byte patterns and a one-letter name for a unit constant. Names should be descriptive and consistent across the interface and its implementations, with no change in behaviour.

The folder extractor computes its position from a frame counter. `seekTo` sets `frame` to `us * sps / 1000 / 1000`, cast to int, and ignores its second argument. `getSampleTime` turns `frame` back into microseconds by multiplying by a local `u` of 1000 * 1000 and dividing by `sps`, with an explicit long cast. Two helpers scan frame files backwards. `seekKeyFrame` looks for a 00 00 01 start code and reads the low five bits of the NAL header after it. `seekKeyFrame2` looks for the four-byte 00 00 01 103 pattern, which its comment calls an SPS NAL unit. Both helpers hold their pattern in a local named `$pattern_below`. That name says nothing about what the bytes are, and the two arrays hold different things.

Nothing here is broken. The problem is readability. A parameter named `seekTo` inside a method named `seekTo` looks like a recursive reference or a typo. The interface name `seekTo_ClosestSync` suggests only one mode is allowed, but the doc comment says it selects the mode, "such as" closest sync. `videoIndex` and `videoTrackIdx` suggest these methods only apply to video tracks. I will rename these to `seekMode` and `index`. I will rename the pattern arrays to `startCode` and `spsPattern`, which matches what each scan looks for, and rename `u` to `usPerSecond`.

Java does not bind parameter names to callers or overrides, so this stays within the declarations. For consistency I will also update the matching `seekTo` parameter in the original and MKV extractors, which just forward the value. I am leaving the algorithms as they are: the scan bounds, the `& 0x1f` mask, and the frame arithmetic. This is meant as a pure rename.

The only non-rename edit is dropping the `(long)` cast in `getSampleTime`. `frame * usPerSecond` is already computed in long because `usPerSecond` is a long, so the product does not overflow, as the existing comment says. Dividing by `sps` keeps the result long as long as `sps` is an integer type. I still need to confirm how `sps` is declared. If it were floating point, the cast would be required for the code to compile. When `sps` is zero or less, `getSampleTime` still returns 0.

Because behaviour should not change, tests should pin down the existing results. At 30 sps, frame 45 should give 1,500,000 microseconds from `getSampleTime`. `seekTo` should map microseconds to the same frame as before, including frame 0 before `sps` is set. Both key-frame scans should return the same frames as before on sample data. That data should include files that are missing or too short to hold a pattern plus its header byte, which the scan skips. The MKV and original extractors should still pass the seek mode through unchanged.